Two problems in the loan lists. Book covers in the current-reading list, and in other cover lists, come out with no colour. The current and history loan screens also misbehave when the server answers with a Body that has no OutPutData. Covers should keep their colours. Both loan screens should handle such a reply calmly: the loading dialog closes, the list stays empty and the screen stays open. Readers should never face a crash or a spinner that never goes away.

The cover adapters, including CurrentReadAdapter, and the cover options in BookDetailsActivity and SureBorrowFragment all decode covers with Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so a cover's colour information is lost. The intent was to save memory, which is what the comment about reducing colour depth says. I'm switching every one of these to RGB_565. It still halves memory compared with ARGB_8888, and it keeps the colours. Covers have no transparency, so losing alpha costs nothing. In the test I wait until the loading drawable is replaced by the server cover, then assert that its bitmap config is not ALPHA_8. A shared cover helper in AppTestBase does the waiting.

The second problem is in the current-reading and history loan screens. They probably read OutPutData from the reply without checking for null, so a refusal-style reply either throws or leaves the progress dialog showing. I need to find the success handlers and treat a missing OutPutData as an empty result. The dialog must still be hidden in that case, and the activity must not finish.

To get such a reply in the test, I point Protocol.NET_READER_BORROWS at BORROW_BOOK_OPAC for a while, because that endpoint answers these requests with a refusal Body that has no OutPutData. I restore the original value in a finally block so other tests are not affected. For both tiles the test waits for the latest dialog to stop showing, then asserts zero rows and that the list activity is not finishing.